In level 30, the birds still waiting from an earlier batch stay on stage when the third wave starts. Their fields are handed to new birds, but the old birds keep their long delayed flights. Later they fly across the screen, and the player cannot hit them. Those waiting birds should be gone once the wave takes over their fields. Stray targets that cannot be hit look broken and hurt play.

When the wave trigger fires, the level builds new birds and assigns them to fields such as bird9 without first taking the old actors off the stage. The old actors keep their queued delay-then-move actions. Hit handling probably goes through the fields, so once an old bird loses its field it becomes an orphan that eventually flies and cannot be hit. The same pattern shows up in LevelScene5's second group and in LevelScreen15. I will take each waiting bird off the stage (P()) right before its field gets a new bird. Clearing actions alone would leave an idle sprite sitting on the stage, so removing it is cleaner. A bird that keeps its field, like bird2 in LevelScreen15, has to stay, because it still flies later and is still reachable.

The test should pin the outcome, not the mechanism. Start from level 29 and open level 30. Step in 1/30-second frames until wave3Trigger's width reaches 2.0, which marks that the wave has fired. Then grab the bird9 actor, play 120 seconds, and assert that its stage is null. A parallel test covers LevelScene5, opened as level 18, holding bird1 for 115 seconds.